The after-capture preview screen decides whether it got a photo or a video by comparing the incoming type to the bare numbers 1 and 2, in several places. It is unclear which number means which, and it is easy for the code to drift from what the launching screens send. The checks should say plainly "photo" and "video", with behaviour unchanged.

Right now the activity reads an int from the extra "com.torlaren.minhang.yuan.Type". It compares it to 1 to take picturePath from "com.torlaren.minhang.yuan.String", and to 2 to take videoPath from the same key. Later the display code tests the same two literals. For 1 it loads the scaled bitmap into picView and hides videoView and playButton. For 2 it goes down the video path, which shows a thumbnail only when SystemUtil.isSupportGetVideoFrame() allows it. The meaning of 1 and 2 lives only in the reader's head.

I'll put named constants in place of the four literal comparisons: TYPE_CAMERA for 1 and TYPE_VIDEO for 2. No other file changes, so I still need to confirm that these names resolve from this class and hold exactly 1 and 2. If they don't, what senders pass would stop matching. Any other type value still falls through both branches, the same as today. I'll leave a look at the callers for later, since they should ideally use the same names. A test should launch the screen with type 1 and a picture path and check that picView shows and the video views are gone. It should also launch with type 2 and a video path and check the video branch runs.